In MapExporter, the parameter of renderScaled is named `scale`, but callers actually pass a desired output width in pixels, not a scale factor. That misleads anyone calling it. The parameter name and its comment should say plainly that it is a target pixel width.

Right now renderScaled takes a float called `scale`, lays out the map to get its bounds, and divides that value by the bounds width plus 750 to get the real scale factor it hands to render. So the argument is really the width the padded bitmap should end up at. The comment's own example already treats it that way: a width of 1250 plus 750 makes 2000, so passing 500 gives a factor of 0.25 and a 500-pixel-wide bitmap. A caller reading only the signature would likely pass something like 0.5 and get a tiny image.

I'm renaming the parameter to `targetWidth` and updating the comment to use that name. I'm not changing the formula or the type, so behaviour stays exactly the same. Because Java parameter names don't affect call sites, no other code needs to change. A rename like this doesn't need a new test.